When the location permission is denied, the nearby-stops tab on the station board request screen never reports the problem and keeps showing its loading state. It should say the permission is missing, so users know why no stops appear.

The error callback in DelegatingRunnable picks its message from the ErrorType's ordinal. Ordinal 1 shows GPS-not-found, ordinal 3 keeps loading, and every other ordinal shows missing-permission. The comment beside it already warns that reordering the enum changes which message appears. The observed symptom is a spinner instead of the permission text, so the ordinals probably no longer line up with the intended constants. A denied permission then likely lands in the loading branch. Renumbering the literals would only hide the problem until the next reorder. Instead I compare against ERR_NO_PROVIDER and SERVICE_DISCONNECTED by name. That keeps the fallthrough to missing-permission for every other error, a denied permission among them, and makes the enum's order irrelevant. I'll update the comment to match.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then waits for the nearby tab's emptyView text to fill. It checks that the text is haf_nearby_locations_missing_permission, the progress bar is GONE and the text view is VISIBLE. The tab lookup becomes its own helper so nearbyRows can reuse it.